Several Robolectric job tests each keep their own private copies of the same small helpers: one finds a view by resource id name, one reads the embedded pages of a host activity, one reads a view's text and one reads the clipboard. The copies have drifted apart. These lookups should live in the shared test support class, so the test classes stay short and behave the same way.

GameCentreJobsTest has private methods for several jobs. `pages` pulls the `localActivityManager` field out of the host with ReflectionHelpers. There are two `find` overloads, one taking an Activity and one taking a View, and both delegate to `StandIn.find`. `clipboard()` reads `ClipboardManager.getText()`. WalletJobsTest and AccountJobsTest hold near-duplicates under other names. They use `view`, which goes through `activity.findViewById` with `XTInflaterUtils.getId`, and `text`. So the same lookup is written three or four ways. I'm moving `find(Activity, …)`, the two `text` overloads, `pages` and `clipboard` into StandIn as public statics next to the existing `find(View, …)`. Each test then static-imports them. The alternative is a shared base test class, but StandIn is already the helper everyone calls, so it is the natural place.

In this file the local helpers go away, and so do the now-unused imports of LocalActivityManager, ClipboardManager and Context. Call sites keep their names, so `pull` and the `pages(centre).getActivity(id)` lookup need no change. One behavioural difference needs attention. The shared `clipboard()` reads `getPrimaryClip().getItemAt(0).getText()` instead of the deprecated `getText()`. If no clip is set, it now throws a NullPointerException at `getItemAt(0)` rather than at `toString()`. The gift-code copy test in this file should still pass as long as the code under test writes a ClipData. I'll rerun these test classes to confirm nothing else relied on the old local versions.